Rendered form pages and their help pages sometimes print the literal word "null". A trim text with no font ends up with a class attribute starting with "null", and the help text can contain "null" too. The REST form description can also give a setting whose value is the string "null". The page's shortcut-icon link should resolve to a favicon the web application really serves. Pages should show clean output and working links rather than these leftovers.

Right now the page renderer probably builds the class of a trim text by concatenating the font name, so a trim with no font comes out as class="null…". The help page probably does the same with missing help fields, and the REST form JSON turns absent settings into the text "null". The favicon link is relative, with some "../" segments in front, and may not point at a resource the application serves. The fix should leave out absent values instead of stringifying them. That keeps the fallback in one place, at the point where values are written out, and avoids padding each caller with placeholder defaults.

For the form page test, I'll assert that no class attribute starts with "null" and that help contains no "null" at all. I'll also pull the icon href apart with a regex, drop the leading "../" segments, and expect a 200 when I fetch the rest from the root. A REST test should check that no JSON value equals "null". Another file also gains back-channel tests for a service with no input values and a run-if that fails on a selection field.